The quiz screens (FreeMode, FreeMode16, FreeMode64, FreeMode91 and the other free-mode activities) cast every `findViewById` result by hand, such as `(Button)`, `(TextView)`, `(AdView)`, `(BarChart)` and `(GraphView)`. With the SDK level the project builds against, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also repeat type information the field or local declaration already carries. Please clean them up across all these activities so the view lookups read plainly. The screens must behave exactly as they do today: the same views, lifelines, dialogs and ads.

In `onCreate` of FreeMode16, each view field is assigned through an explicit cast on `findViewById`. That covers `mAdView`, `questionTV`, `t1234`, the four answer buttons, the three lifeline buttons `bcall`, `baud` and `b5050`, `nextbtn`, `thahaurukaranna`, `tvresult11` and `help`. The same pattern shows up inside the lifeline click handlers. The audience handler inflates `R.layout.graph` into `vvw` and looks up a `GraphView` and the close button `bb` from it. The phone-a-friend style handler looks up `t77` and `b101` from `vwv`. The sibling activities follow the same shape, with slightly different local names (`id2`, `btnClose4`, `graphView`, `h`, `rr`).

These casts are noise now because `findViewById`, on both `Activity` and `View`, is declared as generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a field of type `Button` or a local declared as `GraphView`. The same checked conversion still happens, so the written cast adds nothing. This probably depends on a compileSdk of 26 or higher. I need to confirm that in the build configuration before touching anything, or the bare calls will not compile.

I am not switching to view binding or pulling the lookups into a helper. Either would touch the layouts and much more code than a warning cleanup needs. Both are also easy to get wrong across several near-duplicate activities. Dropping the cast keeps every declaration, every ID and every statement where it is. Review is then a matter of checking that only the parenthesised type went away. I will apply the same edit to every free-mode activity, including the compact forms like `t1234=(TextView)findViewById(...)` in FreeMode64, so the codebase ends up consistent.

For edge cases, the runtime behaviour should be identical, because the erased call still gets a checkcast to the declared type. One lookup stands out. In the audience handler, `BarChart` is fetched with the activity's `findViewById(R.id.graph)` and not through `vvw`. That ID is also used for the `GraphView` in the inflated layout. If the activity layout has no such view, the call returns null just as it does today. If it has a view of another type, the failure is the same one the explicit cast would give. I keep that line's behaviour exactly as it is. Whether that lookup is needed at all probably deserves a separate look, but it is outside this cleanup. Every other lookup targets a declared type that must already match the layout, or the app would crash today.

Nothing else in the files needs to change. Imports for `Button`, `TextView`, `AdView`, `BarChart` and `GraphView` stay, because the declarations still name those types. The remaining free-mode activities that I have not listed explicitly need the same treatment, and I will grep for `findViewById` to catch every occurrence, including ones on inflated views.

A test should pin down that nothing observable moves. The project must build cleanly, with the redundant-cast lint warnings gone for these files. A smoke test that launches each free-mode activity should find the question text and the four answer buttons. It should also check that the confirm button starts `INVISIBLE` and Next starts `GONE`. Opening the audience and answer dialogs should then show the graph and the `t77` text, and close through `bb` and `b101` without a ClassCastException.